The pipe-data access API names the same ideas in several different ways. Looking up the connection between two loggers, listing the segments of a connection or of a project, and creating nodes versus segments all go by overlapping or misleading names. For example, a method called "createSegment" actually creates a node. The API should use one clear vocabulary (node, segment, connection) that every caller, including the correlation runnable, uses in the same way.

When no segments and no source are given, the correlation runnable looks up the pipe between the two loggers with getPipeInfo. If it finds one, it loads that connection's segments with getPipeSegments, passing the connection id. If there are still no segments, it builds a single pipe: createPipe joins two results of createSegment made from logger1LatLon and logger2LatLon, and the diameter, material and sound velocity come from pipeSettings. The names are the problem. createSegment returns an endpoint node, and other callers reach the same connection lookup as findPipe or findPipeBetween. I am renaming these to getLoggerConnection, getSegmentsForConnection, createNode and createSegment across the access interface and its callers, such as the KML importer and exporter, the map fragment, the dialogs and PipeEditor.

The risk is that two old names get reused with new meanings. createSegment now builds a pipe, and getPipeSegments now lists a project's segments. An unconverted call can still compile and then do the wrong thing without any error. So I have to convert every call in this file together and check the other implementations. Tests should confirm two things. First, the segments are loaded by connection id and not by project id. Second, the fallback pipe still has both endpoint nodes at the two logger positions and carries the configured pipe settings.